In HomeCategory, the first parameter of setTopAlpha is named `delta`, and its doc comment uses the same name. The value is a ratio, not a change amount. It is stored into `alphaRatio`, so the name misleads readers and callers. The parameter name and its doc should say what the value really is.

The method setTopAlpha takes a float named `delta` and an int `alpha`. When alpha is not 255, it stores alpha into `topAlpha` and the float into `alphaRatio`. It then applies the alpha to the title layout backgrounds either way. The Chinese javadoc already calls the float a 透明变动比率, a transparency change ratio. It is kept as `alphaRatio`, so `delta` describes it badly. A reader could think callers pass an increment to be added, when the value is stored as-is. I'll rename the parameter to `ratio` and update both the @param tag and the assignment to `alphaRatio`.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The 255 guard and the mutate().setAlpha calls stay exactly as they are. No test needs to change, because behaviour is the same. At most, I should check that the class still compiles and that no stale reference to `delta` remains inside the method.